Dragging a card sideways by putting the finger on its text does not keep the card under the finger. A drag that starts on the empty board below the cards already slides them by exactly the distance moved, but one that starts on the card's own text should too. Users expect the card to follow their finger wherever they grab it.

The move handler takes _difX from _currentY/_lastY-style deltas and keeps a running _totX; once an axis dominates, only horizontal drags slide the cards. That works for touches on the board, whose coordinates stay fixed. The text view, though, moves with the card, and it is probably re-laid out between moves. Its x then counts from where the previous move left it, not from where the finger went down, so the per-move difference undercounts and the card falls behind. My plan is to base the slide on the running total rather than on the last step, and I will say why in the comment above the axis lock.

The existing test only drags low on the board, so it never hits this case. I will extend it: let the layout settle, find the text's window position, and send through the decor view a down event, three moves of 10 each with an idle after each so layout happens in between, then an up at +30 after 400 ms. The card should end exactly 30 past the earlier 40, which makes left + 70.